The form views have confusing names. The interactive, field-by-field form is called FormView2, while the plain FormView only shows a submitted form response. That naming misleads anyone reading the adapter or the tests. The interactive form should be the one called FormView, the response display should carry a name that says what it shows, and every caller and test should keep working.

Right now the interactive form class is FormView2<T>, a FrameLayout rendering FormRendering<T>. It inflates the form layout, and its fields container, submit button and counter label are what the test helpers reach through ViewIds. The existing FormView is a vertical LinearLayout rendering FormResponseRendering. It draws a bordered background and removes and rebuilds its children on every render. I'm moving the generic form into the FormView name and the read-only view into FormResponseView. I'm renaming rather than merging because the two views have different rendering types and different behaviour, and only the names are wrong.

The test helper object FormViews needs updating too. The function that builds a form for tests should return FormView<Field> and construct FormView<Field>(activity). The inputs(), next() and counter() extensions should hang off FormView<Field> while keeping their bodies. MessageContainerAdapterDelegate has to build FormView<Field> for form content and FormResponseView for formResponse content. FormJobsTest should construct FormResponseView, and any other reference to either old name probably needs the same sweep. The new FormView is internal, so the helpers living in the same module should still compile. Existing tests pin the behaviour: the field counter, advancing with next(), and the response texts "Your name", "Ann", "Plan", "Pro".